Air quality bar colours can follow the wrong setting. Other screens pick the AQI standard (US EPA vs WHO) from one cache value, and these colours should follow that same selection. Colour lookups should also use the standard AndroidX helper instead of a project-local wrapper.

Right now the adapter casts each entry to BarEntry and picks metric thresholds when AirQualityCache.getInstance().unitSystem == 0. It then resolves the level colour through ContextCompatHelper.getColor with the application context. Other code reads the same AQI choice under different names: the overview view used mode and AqiAllData used standard. Those are being unified on aqiIndex, which the overview will then use to choose between US EPA and WHO wording. So the chart can disagree with the header unless it reads aqiIndex too. The comment about "unit system 0" will then be stale, and I should reword it. AirQualityCache now lives under airquality in other files, and the old cache import goes away, so I still need to check how it resolves here.

For colours, androidx.core.content.ContextCompat.getColor takes the same arguments, so I can drop the wrapper rather than keep it alive. Its other callers are being switched over as well. A test should set aqiIndex to 0 and to a non-zero value, then check that each branch picks its own thresholds and colorRes.